When several cashiers sell at the same branch at the same moment, two sales can get the same folio. This affects operative guides, manual guides (both numbering series) and prepaid guides, and it breaks guide numbering, which has to be unique. Simultaneous sales should always receive distinct, consecutive folios, with no change to the number format. Separately, the customer search should validate its column-name fragment the same way the guide facade validates identifiers.

The folio getters in GuiaFacade (concepto 'GO', 'GMGO' and 'GM') read folio+1 from paq_folios_tbl with a plain select. GuiaPrepagadaFacadeBean does the same for 'GPGO' and 'GP'. The row is probably incremented later in the same transaction. Between that read and the increment, another transaction can read the same value, and both sales end up with the same number. The fix is to lock the row at read time by adding "for update" to each of these selects. A second transaction then blocks until the first commits, and reads the incremented value. A database sequence would also avoid collisions, but it would break the per-branch, per-concept counter and the lpad-based format, so row locking is the smaller change. I still need to confirm that each getter runs inside the same container transaction as the increment. Otherwise the lock is released too early.

Some flows take two folios in one transaction: a manual guide takes GMGO and GM, and prepaid guides take GPGO and GP. Those pairs should always be locked in the same order, or concurrent callers could deadlock. That needs a look. ClienteFacade builds a column name from campo, so I am making identificador package-visible and reusing it there, rather than copying the pattern.

The test should start operative, manual and prepaid sales together from one latch. After all of them finish, it should check that the distinct guia_id and guiaoperativa_id counts match the number of sales: 4, 8 and 12.